The Robolectric UI tests repeat the same small pieces of code. Several test classes carry an identical private helper that reads the text of a TextView by id. Several setups repeat the same steps to reach a row under the Mine tab: click the tab, let the main looper idle, then click the row. The top-up test in XXBAccountActivityTest also re-checks the fields of the pre-order row (type, state, pay type, cost), and PreOrderActivityTest covers that row as well. The goal is one shared copy of each piece, and each test asserting only its own behaviour, so a change to one flow means fixing one place.

XXBAccountActivityTest has its own private text(Activity, int). It casts findViewById to TextView and returns the string. PreOrderActivityTest, YuyueTimeActivityTest and TixianActivityTest each hold the same helper. The setup reaches the top-up screen by clicking R.id.home_tab_mine, idling the main looper so the tab's fragment transaction runs, and then clicking R.id.ll_xiuxianba_account. PreOrderActivityTest does the same steps with R.id.rl_vip_center. JobSupport already holds shared navigation such as openFeed, so these helpers belong there too.

I am moving text into JobSupport as a public static method and importing it statically in each test. The call sites then read exactly as before, and Activity and TextView drop out of this file's imports. For navigation I am adding openMine(home, rowId) to JobSupport. It keeps the idle between the tab click and the row click, because without it the row view may not exist yet. Passing the row id keeps one helper for every Mine row. Separate per-destination helpers would multiply for no gain. openDiscover follows the same pattern, and openFeed will use it.

In the top-up test, one assertion joins ordertype, state, payType and allcost of the newest order from server.orders(2) and compares the result with "CHONGZHI WAITPAY ZFB 5000". That row is made by generate_pre_order, so I am leaving the check of that row's fields to PreOrderActivityTest and saying so in a comment. What this test still needs is the link between the screen and the server: the orderNumber of that same order must equal the text of tv_number on the pay screen. The order JsonObject local goes away, and that comparison becomes one line.

The rest stays the same. The test still asserts "待支付" in tv_state and the wallet values: allCount 5000 and tgCount 1200. It still checks the "请选择支付方式" toast and that no activity starts when no payment method is chosen. The updated test must prove that the shared text helper behaves like the private copies, and that openMine still lands on MyXiuxianbaActivity.